Layout code in the REST wizard summary panel, and in many other panels, builds its GridBagConstraints with bare numbers such as 18 and 1 for anchor and fill. It needs a comment to explain them and is easy to misread or get wrong. The magic numbers should become the named constants, with the layout left exactly as it is.

In RestWizSummaryPanel the scroll pane holding `_summary` is added with anchor 18 and fill 1. A comment just above the call says that these mean NORTHWEST and BOTH, so the scroll pane takes all spare space. The values are right, but a reader has to trust the comment or look up the constants. Nothing checks that the comment and the number agree. I replace the literals with GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, which are those same values, so the compiled layout does not change. Gridx/gridy 0,0, the 5×5 span, the 1.0 weights and the Insets(10, 8, 0, 0) stay untouched.

The same cleanup goes through the other panels that use numeric anchors and fills, such as ComparisonPanel, TeradataPreferencePanel and TTProfilePanel. Each number has to map to its exact constant. For example 23 becomes FIRST_LINE_START and 20 becomes PAGE_END, not a guessed synonym. The existing comment here could now be shortened, but I leave it alone. Layout is unchanged, so no new test is needed beyond a visual check that the panel still fills its space.